The live wallpaper's fade-in and its random picture choice both misbehave. All fade steps fire together after one short delay instead of building up gradually. With only one image configured, picking a "different" random picture never returns. The test should check both fixed behaviours: a gradual fade and a single-image set.

In the wallpaper service, every one of the numOfRenders alpha steps goes to mDrawHandler with the same 200 ms delay. So they all run at once and the picture jumps to full opacity rather than fading. Spacing each step 200 ms apart fixes this, so the whole fade now lasts 200 × numOfRenders ms. The test currently idles the main looper for only 200 ms before asserting paintAlpha is 255. It has to idle for 200L × numOfRenders instead. Otherwise it would catch the fade partway.

uniqueRandom calls itself again whenever it draws the current index. With NumberOfImages at 1 the draw is always 0, so passing 0 recurses until the stack overflows. The service guards the recursion so one image returns 0. The test pins this by setting switch_animation.NumberOfImages to 1 and asserting that uniqueRandom(0) returns 0. Because that field is static, other tests probably need it restored, and that still needs a look.